The in-app update check for LanguageActivity exists twice: once in ListenerDispatcher and once in LanguageResultListener.onSuccess. The copies can drift apart. ListenerDispatcher's comment also describes the condition through opaque values that readers can't follow. There should be one readable version of the check.

ListenerDispatcher casts the result to AppUpdateInfo. It starts the immediate update flow, type 1 with request code 123, in two cases. The first is when updateAvailability is 2 and getUpdateIntent(AppUpdateOptions.defaultOptions(1)) is non-null. The second is when updateAvailability is 3. Its comment explains this in terms of "a == 2" and "a(c(1))", which tells a reader nothing. LanguageResultListener.onSuccess repeats the same condition and try/catch against its activity field. Any fix to one copy can easily miss the other.

I'll keep the logic in ListenerDispatcher and rewrite its comment in plain terms: an available update that the immediate type allows, or an update already in progress. LanguageResultListener.onSuccess will build a ListenerDispatcher around its activity and forward obj. That lets me drop the IntentSender, AppUpdateInfo and AppUpdateOptions imports there. Moving the check into a static helper would also work, but forwarding through the existing dispatcher is the smaller change. Someone still needs to confirm that the ListenerDispatcher constructor takes the activity as its target and routes onSuccess to this branch. A test should cover all three cases: availability 2 with an intent, availability 3, and anything else. Only the first two should call startUpdateFlowForResult.